When a chat login fails, the app deletes the user's chat account on the server and creates a new one. After that it only marks chat as ready and never signs in to the new account. Messages sent afterward don't come from the user. The recovery should leave the user actually signed in to chat.

In MainActivity's recovery path after a failed chat login, the code calls EMClient.getInstance().createAccount(app.useraccount, pw) and then just sets app.hxBoolean to "true". That flag tells the rest of the app chat is up, but no login happens, so the client has no current user. The fix is to call loadIM(pw) after the account is recreated, so the normal login path runs and sets the flag itself, rather than setting the flag directly. I still need to confirm that loadIM's failure branch can't loop back into delete-and-recreate forever.

The test in MainActivityJobsTest gets a new name saying the app signs in to the new account. It should check more than the flag: after hxBoolean turns "true", a text message sent through chatManager() must have getFrom() equal to "13800000004". Separately, HomeMenuJobsTest creates chat accounts up front. That setup probably assumed the old behaviour, and I plan to drop it so login flows create what they need.